Availability slots are saved at the wrong UTC time in some time zones. When a user picks a from/to time on the set-available-slots screen, it is converted to UTC using the zone's offset from 1970 rather than today's. For zones whose offset has changed since then, such as Singapore (+07:30 in 1970, +08:00 now), the stored slot is off by the difference. When the slot is fetched back, the same error appears in reverse. Slots should round-trip correctly using the current offset. The screen's broadcast receiver should also register correctly on newer Android versions.

Right now the slot screen reads the from and to labels and parses each with a SimpleDateFormat of "hh:mm aa". The result is a Date with no date part, so SimpleDateFormat puts it on 1 January 1970 in the default zone. GetUTCdatetimeAsString then formats that instant as "HH:mm" in UTC. Its comment describes this: the offset applied is whatever the default zone had on that 1970 date. For India that matches today's +5:30. Any zone whose rules have changed since 1970 gets a stale offset. Singapore was +07:30 then and is +08:00 now, so 9:30 AM is sent as 02:00 instead of 01:30.

The reverse path has the same flaw. The method that turns a stored UTC time back into local time formats it with "hh:mm a", then parses it with a UTC "hh:mm aa" formatter and formats it again in the default zone. That date also falls in 1970, so a Singapore user would see the wrong time when the slot comes back. Both directions have to change together. Fixing only the sending side would make a round trip disagree with itself.

The cause is the missing date. The least invasive fix is to give both parses today's date. For sending, I build a "yyyy-MM-dd " prefix from new Date() once and prepend it to both the from and the to text. I parse with "yyyy-MM-dd hh:mm aa", so both instants sit on the same local day and pick up today's offset. GetUTCdatetimeAsString stays as it is, apart from its comment. For receiving, I use a "yyyy-MM-dd " + DATEFORMAT formatter in UTC and take the first 11 characters of today's formatted date as the prefix. After switching to the default zone, I drop those 11 characters again with substring(11), so the caller still gets only the time text. I could switch to java.time or a Calendar carrying the user's date. Either would spread changes through code that otherwise works on plain "hh:mm" strings, so I keep SimpleDateFormat.

Edge cases. "Today" means the current offset, which is what users expect for a recurring daily slot. It does mean that, in a DST zone, a slot saved in winter and read in summer shifts by the DST difference. In the receive path the date prefix is taken from a UTC-formatted date, so near local midnight it may be a different calendar day from the local one. For zones without recent rule changes this should not matter, but it is worth keeping in mind. I also need to check that DATEFORMAT matches the "hh:mm a" string produced by df2, or the parse will fail into the catch block.

Separately, the screen registers its WebServiceBroadcast receiver for "com.ram.CUSTOM_BROADCAST" with the old two-argument registerReceiver. Newer Android versions expect an export flag for runtime receivers. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, since only the app's own broadcasts should reach it, and keep the old call below that. That needs imports for Context and Build. SetLanguage and SetAvailableSlotsNew register the same receiver the same way, so they get the same treatment.

The test should set the default zone to Asia/Singapore, set the from time to 9:30, and tap done. It should then assert the stored UTC range is "01:30-03:00", which is today's +08:00 and not the 1970 +07:30. Reopening the screen should show "9:30 AM" in the from field, which pins the round trip. The existing assertion at +5:30 should keep passing.